Tests that log a user in have to refresh the network request headers themselves after saving the user. The app presumably does this elsewhere on "login_success", and each test repeats that step by hand. Saving the user should now set the request headers on its own, so the tests should drop the manual refresh. That way they exercise the real login path and don't cover for a missing step.

Right now `login` in MatchChatTabViewModelTest saves the user returned by `UserRepository.loginWithJVerify` through `UserCenter.saveUser`. It then calls `NetworkConfig.instance.updateHeader(AppUtils.getOAuthMap(RuntimeEnvironment.getApplication()))` to mirror what the app does on "login_success". MatchChatTabTest and AppWorkerTest's `anExpiredLoginIsLoggedOut` do the same thing after their own login or save. With `UserCenter.saveUser` now updating the headers itself, that extra call is redundant. It also hides any regression, because a test would still pass even if saving stopped setting the headers.

I'm removing the manual `updateHeader` call from each helper and from `anExpiredLoginIsLoggedOut`, along with the `AppUtils`, `NetworkConfig` and `RuntimeEnvironment` imports that become unused in this file. I'm also updating the doc comments to say that saving the user sets the headers. I'm not adding a separate assertion on the headers. The existing tests that make authenticated requests after login already pin this down: if `saveUser` stops setting headers, they fail. Before relying on that, I should check that `saveUser` with an empty second argument still updates the headers, and that the expired-token case in AppWorkerTest still sends the expired token so the server can trigger the logout.